Several small faults need fixing in the main UNCLE window. When saving a CDP packet or a text export fails, the user gets no feedback: the error only goes to the log, and the user may assume the file was written. Some OUI-specific TLVs whose subtype byte is 0x80 or higher fail to decode. The app also holds on to resources it no longer needs: the icon and logo resource streams, the MAC vendor map file, and the clipboards used by the copy actions. Failed exports should clearly tell the user, every subtype value should decode, and these resources should be released.

Both export handlers call saveCDPPacket or saveTXTPacket inside a try. The catch for IOException only calls log.warn and then returns, so a user who saves to a read-only folder or an invalid path sees nothing happen. I'll open an SWT MessageBox with SWT.ICON_ERROR | SWT.OK, parented to shell, in both catch blocks. It will be titled "Export Failed" and will state that the file was not saved, followed by the exception's localized message. There is a second gap that would keep the dialog from appearing for the most common failure. The save routine that builds a PrintWriter catches FileNotFoundException, logs it and carries on with a null writer, so the caller never gets an IOException. Rethrowing it there lets the caller's catch run. The UnsupportedEncodingException branch stays as it is for now.

In the OUI TLV parsing, sub is computed by turning packet[pos + 3] into a hex string and parsing it back. Java bytes are signed, so a value of 0x80 or above becomes a negative int whose hex string is eight digits starting with f. Integer.parseInt in radix 16 overflows on that and throws NumberFormatException. Masking with & 0xFF gives the intended unsigned value directly and drops the string round trip. The nearby OUINoHex loop takes a different approach with padding and is not part of this fix.

On resources: the icon and logo streams from getResourceAsStream are passed to the Image constructor and never closed. I'll close each one once the image is built, and the file-path branch needs nothing. In loadMacVendorMap the FileInputStream is loaded and left open, and try (is) closes it without restructuring the outer catch. The PropertyManager load and store paths get the same treatment alongside this. Clipboard objects are native-backed in SWT and must be disposed, so CopyALL disposes its clipboard after setContents. The CopyMAC listener does the same after its if/else. That else branch logs that the clipboard is null, so whether the dispose call can be reached with a null cb still needs a look.

Alongside this, TCPDump and CaptureCDP are being hardened, but nothing in this class depends on that beyond the captureFailed callback that CaptureCDP now calls. That callback has to exist on UNCLE and needs checking.

Tests should check that sub decodes 0x80 and 0xFF bytes as 128 and 255 without an exception. They should also check that saving to an unwritable path leads the export handler to show the error dialog rather than fail silently, and that loadMacVendorMap still reports the same entry count after the stream handling changes.